In `isBlurredImage` inside VideoPreviewActivity, the grayscale intermediate Mat has a meaningless name, so the blur-detection steps are harder to read than they need to be. Give it a name that says what it holds, so the image → grayscale → Laplacian flow is clear. Behaviour must not change.

`isBlurredImage` converts the bitmap to a Mat, runs `Imgproc.cvtColor` with `COLOR_BGR2GRAY` into a second Mat called `mat2`, and takes the Laplacian of that into `dst` as `CV_64F`. It then calls `Core.meanStdDev` to fill `median` and `std`. The only problem is the name `mat2`. It says nothing about its contents, and it sits right beside `mat`, so a reader has to trace the calls to tell which Mat feeds the Laplacian. Calling it `grayMat` states that it holds the single-channel grayscale version of the source.

I am renaming only this one local, and only at its two uses: the `cvtColor` output and the `Laplacian` input. I am not touching `median`, even though it actually receives a mean, because that is a separate question. The rename has no runtime effect, so no new test is needed. Any existing blur-detection check should still pass, and the code still needs to compile.